The two card-payment tests in K206CardPayTest, one for an inserted chip card and one for a swipe on the paired reader, each carry the same long block of assertions. That block checks that PaySuccess opens after paying, that the server recorded a payment of the right amount and masked card number, and that the order ends complete on the cardpay channel. Because the block is written out twice, a change to the shared expectations has to be made in two places. I want each test to keep only what is specific to its entry path, with the common success checks living in one place.

Both tests call payByCard, wait up to 60000 ms for the next intent, and assert it is PaySuccessActivity, with the reader's commands in the failure message. They then read the first card payment from StandInServer's state under its lock, and check the amount 12000, the display card number "476173******0010", order status "complete", channel "cardpay", and that order.payNo matches the payment's txnNo. The chip-card test adds a check that CMD_START_EMV reached the reader and that the payment's expDate is "2812". The swipe test adds a check that the reader displayed "請刷卡/插卡/揮卡". Everything else is the same in both.

I'll move the shared sequence into a private helper that does the payment, runs the common assertions, and returns the CardState.Payment. The chip test still needs the payment object for its expDate check, so returning it is simpler than having that test re-read the server state. I'm leaving the expDate assertion out of the helper. It only appears in the chip test today, and I don't know that a swipe yields the same expiry, so putting it in the shared path could change what the swipe test demands. The EMV command check is clearly chip-specific, so it stays in the chip test. Each test still arms its reader, with insert or swipe, before calling the helper, but its own reader checks now run after the shared checks instead of before the payment is read.

Nothing outside this test class needs to change. The payByCard helper and the field setup stay as they are. The point to verify is that each test asserts exactly what it did before. The chip test still covers the EMV command and the "2812" expiry, and the swipe test still covers the prompt text, on top of the shared checks. Under the new structure, both tests should pass exactly when they did before, though a failing test may now stop at a different assertion.